Adding music to a rendered story doesn't work. When a story has a music sticker, the renderer should attach the track's audio file to the story's music data. It should also record which part of the track plays: from the sticker's start position to the end of the track. The track should be downloaded only once and kept on the device under its track key. A later render of the same track should reuse that stored file even when the source is gone. Without this, stories with music either break or fetch the same audio again every time.

Today the renderer finds the music sticker and calls buildMusicFile. That method either wraps the already-stored file for the track key in an Observable or starts an RxFileDownloader download into that same path. The download chain reports progress, handles errors, keeps only successful results and maps them to a File. The problem is that the chain is written with calls such as Observable.e, .d, .a on the stream and .a() to get the result, and disposables.o() on dismiss. Those are not RxJava 2's operator names, so none of it works. I am replacing them with just, doOnNext, filter, blockingFirst and dispose. The renderer also needs the sticker's track, url, start and finish. I expose these through a small private MusicInfo over the sticker's first ClickableMusic, plus a private getMusicInfo extension. That keeps the mapping inside this file instead of widening StoryMusicSticker's own API.

blockingFirst is correct here because of the filter. The downloader emits in-progress results and then one completed result. SuccessPredicate should let only the completed one through, so the first item to pass is the finished file. The cached branch emits exactly one file. If the download fails, ErrorConsumer runs and blockingFirst throws, so attachMusic fails loudly instead of attaching nothing. The finish is the track duration in seconds times 1000, which means the end of the track. getClickableStickers().first() assumes the sticker always carries music, which is probably true for a music sticker, but it is worth a check. The key comes from MusicTrack.getTrackKey, owner id and track id, which the controller uses as the file name.

A test should build a music sticker for a local file, render it, and check three things: the attached file's bytes match the source, the start is 0, and the finish is 30000 for a 30-second track. It should then delete the source and render again, and the cached file must still be returned with the same bytes.